The contract detail page's chart test already draws a line and checks interval statistics, but it never confirms that the drawing shows up in the drawings manager (划线管理) or that it can be removed from there. That is the path users take to tidy up or delete their drawings. If the manager fails to list a saved line, or a deletion fails to reach the stored data, nothing catches it today. The test should go on past the statistics step. It should open the manager, see the one drawing, select it, delete it after confirming, and check that the contract has no saved lines left.

The H7 scenario in PbDetailChartsTest draws a line on the 801001 detail page, settles the looper, and then checks that statisticInfoView is visible and that zqText has content. That is where it stops. Drawing persistence runs through PbLineDataManager, and the drawings manager screen is PbDrawLineManagerActivity. Neither one is exercised after a line exists, so the full round trip of draw, list and delete goes untested. The class javadoc should also say the line is listed and deleted in the manager.

I'll extend the same test rather than write a new one. The saved drawing already exists at that point, so there's no setup to duplicate. I build PbDrawLineManagerActivity with Robolectric and look up its list, pb_drawline_edit_dslvlist. The list probably fills asynchronously, so I loop settle() up to 100 times until the adapter count is nonzero, then assert it is exactly 1. Next I tap the header's right button (tv_public_head_right_name) to enter edit mode. Robolectric only lays out the list's rows if something forces it, so I call the existing draw helper on the manager's decor view before reading getChildAt(0). I then click the row's check_pb_drawline_edit_checkbox and after that btn_pb_drawline_edit_delete. Those last steps need ListView, ShadowDialog and the activity class imported.

The edge case is that the checked row is every row. In that case the page asks for confirmation before deleting, so I take ShadowDialog.getLatestDialog(), use the existing find helper to locate the TextView labelled 删除, and click it. If the dialog never appears, getLatestDialog returns null and the test fails loudly, which is what I want. Deletion may also finish asynchronously, so I settle again, bounded at 100 passes, while the count is still 1.

The assertions have to cover both the UI and the store. The adapter count must drop to 0. More importantly, PbLineDataManager.getInstance().getContractLinesFromMap for page.mDataManager.getPbOptionRecord() with 0 as the second argument must return an empty collection. Without that second check, a manager that only hides the row while leaving the line saved would still pass. The companion bottom-menu test in the settings activity test is a separate concern and needs nothing from this one.